The HF SmartLink connection flow misbehaves in two ways. First, when the library reports a connect more than once in a single attempt, each report starts another timeout timer. Stopping the attempt then cancels only the newest timer, so an older one can still fire later. Second, if configuring the connection throws, the error is only logged and the connection still starts unconfigured. The caller never learns that the attempt failed.

The goal is one timer per attempt, so that a stop really ends the attempt. A setup error should end the attempt right away and report failure through the existing callback.

Right now `onConnect` builds a new `TimeOutThread` and stores it in `mTimeOutThread` every time it is called. If the HF library calls it twice, the first thread is no longer referenced. Cancelling through the field only reaches the second one, so the first can still time out after the user has stopped. I'll guard the creation on `mTimeOutThread == null`, so the timer counts from the first report and later reports reuse it. That is the same null check the broadcast right below it already uses.

Separately, `mIsConnecting` and `TimeOutThread.mCancel` are written and read on different threads, so I'll make both volatile. The sibling ESP-Touch manipulator gets the same treatment. For the two `setConnection` catch blocks, the listener has no error callback, so `onConnectTimeOut` is its only failure report. I'll call it and return, so that `Startconnection` never runs unconfigured. I'm not adding a new callback, because that would change the listener's interface for every implementer.

Whether `mTimeOutThread` is reset to null when an attempt stops still needs a look. Otherwise the next attempt would never start a timer.

The test should call the stored `mConnectCallBack.onConnect` a second time within one attempt. It should then check that only one timer exists, and that after the stop no timer remains to fire.